In TaiQiLog.sendRoleAttrLog, the locals holding the incoming level and VIP level are named n_level and n_vip. These are underscore-style abbreviations that clash with the camelCase fields they are compared against (level, vipLevel) and make the upgrade check harder to read. Rename them for clarity. Behaviour must stay exactly the same.

sendRoleAttrLog parses the JSON and reads userLevel and userVipLevel into locals. Each defaults when null: level to 1, VIP to 0. The method then requires gangName and reads userDiamond. After that it flags an upgrade only when either new value exceeds the stored level or vipLevel and this is not the first run. Finally it stores the new values into the fields. The names n_level and n_vip are terse and inconsistent with the surrounding camelCase. I'm renaming them to newLevel and newVipLevel so the comparison reads as "new versus current".

This is a pure rename inside one method. Nothing else references these locals, so no other code needs to change. I'm deliberately leaving the logic and ordering alone. That includes the gangName read, which can throw before the fields update, as the existing comment notes. The strict greater-than comparisons and the isFirstRun handling also stay as they are. An existing or new test should confirm unchanged behaviour:
- no upgrade is flagged on the first call;
- an upgrade is flagged when either level rises;
- nothing is flagged for equal values.